Callers of the shared hash-table lookup use different names for the same two arguments. This map passes them as indexMatches and indexIsEmpty, while the hash set uses isItemEqualToAtIndex and isIndexEmpty. It makes the lookup harder to read and keep consistent across collections, and any rename of the lookup's parameters breaks some callers but not others. Every call site should pass the match predicate and the empty-slot predicate under one agreed pair of names.

In this map the lookup function getIndexInHashTableOrThrowNotExists is called from four places: containsKey-style checks, get, remove, and the path that finds a slot before set(table!!, i = indexInTable, key, value). Each call passes tableLength, bucketSize and hashCode, and two lambdas as named arguments. One is a match check built from isIndexInTableContainsKey(it, keyToCompare = key). The other is a reference to ::isIndexInTableEmpty. These are currently named indexMatches and indexIsEmpty. The hash set calls the same lookup with isItemEqualToAtIndex and isIndexEmpty, so the vocabulary differs between collections.

The shared lookup's parameters are being settled as isIndexInTableFits and isIndexInTableEmpty, and every caller has to follow. Since these are named arguments, the rename here is only at the call sites. The lambda bodies and the function reference stay exactly as they are, and so does the catch of NotExists at each site. The new empty-slot name matches this class's own isIndexInTableEmpty member, so that argument now reads as isIndexInTableEmpty = ::isIndexInTableEmpty. That is fine in Kotlin because the left side is the parameter name. I could have used positional arguments instead, but named ones keep the two boolean-returning lambdas from being swapped silently.

The lookup's declaration and any other callers still need a look so that none keep the old names. Behaviour should not change at all. Existing tests for contains, get, remove and put on the map and the set should pass without edits. A good one to keep pins down that a lookup after removal, with a cleared slot, still finds or misses keys correctly.